The return-value property classes for class and array nodes find their NbBundle anchor class by looking it up by its string name at runtime. Each caches the result in its own static field and carries its own copy of a classForName helper. This is verbose and fragile: the class-name strings can drift from the real classes after a rename or move, and the compiler will not catch it. The code should name these classes directly and drop the duplicated boilerplate, while user-visible messages stay the same.

In ReturnClassDatatypeProperty, setValue reports an unknown class with NbBundle.getMessage. The anchor class comes from a lazily filled static returnClassNodeClass, which is loaded by Class.forName on the fully qualified string "com.sun.forte4j.webdesigner.xmlcomponent.nodes.ReturnClassNode". A local classForName helper wraps ClassNotFoundException as NoClassDefFoundError. ReturnClassNode is already referenced in the same class through the node field's type, so a class literal resolves at compile time and needs no cache or helper. A plain ReturnClassNode.class literal is simpler and lets the compiler check the reference. The resource key "MSG_Class_does_not_exist" and the bundle lookup stay the same, so the message text should not change.

The same pattern is repeated in the sibling properties: ReturnClassCastProperty, ReturnClassTagNameProperty, ReturnArrayTagNameProperty, and ReturnArrayCastProperty. That last one also has a collectionClass cache used only for java.util.Collection's name, which can become Collection.class.getName(). I'll convert all of them together, removing the static fields and helpers, and probably check the remaining property classes for the same idiom. A test should confirm that each error message and the "LBL_No_cast" label still resolve from the node's bundle, and that an invalid class name still leaves the stored value unchanged.